The coroutine bodies import the unit marker `y_2` from `app.unsigned`, and they type the suspension marker as the unclear `x8.a_2`. The unit marker should come from `s8`. The suspension marker should be the standard Kotlin coroutine singleton. Then these classes resolve against the actual runtime types and read plainly.

StateApplier imports `y_2` from `app.unsigned`. In its `n` method it stores `x8.a_2.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `s8.l_2.j(obj)` and hands `$newState` to `viewModel.setState`. The body already pulls `l_2` from `s8`, so having `y_2` come from a different package is inconsistent. The `x8.a_2` type says nothing about what it holds. I am changing the import to `s8.y_2` and typing the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, holding `CoroutineSingletons.COROUTINE_SUSPENDED`. The local is never read after it is assigned, so behaviour probably stays the same.

The same edit applies to the sibling coroutine classes: PremiumStatusUpdater, the spelling ones, the search ones, the statistics ones, OnboardingNavigationCoroutine and SelectCategoryCoroutine. Where a class's `invoke` declares a local for the unit, I type that local as `kotlin.Unit` and keep the value as `s8.y_2.a`. This only compiles if `s8.y_2.a` really is a `Unit`, and that still needs a check. I will also search for any remaining `app.unsigned.y_2` or `x8.a_2` references. A test should confirm that `invoke` still returns the unit value and that the new state reaches the view model.